BaseActivity currently carries a generic presenter type parameter and implements a contract interface whose methods (evaluateJs, postMessage, getActivity, close, refresh) it declares only as plain functions, so the compiler never checks that they match. Dialog showing and dismissing also go through the main presenter's singleton, which mixes presentation logic with dialog handling. The aim is for the base activity to act as a proper host for web-view callbacks, with those methods checked against the interface, and to drop the generic presenter parameter so that subclasses are simpler to declare. Existing dialog behaviour must stay as it is.

Right now BaseActivity is declared as BaseActivity<T : BasePresenter<*>?> and implements ActivityContract. The presenter is typed as T? and createPresenter() returns T. The methods evaluateJs, postMessage, getActivity, close and refresh are plain funs with no override modifier. dispatchEvent, close, refresh and onDestroy all call MainPresenter.Holder.INSTANCE to show or dismiss a dialog after a delay. Because nothing marks these methods as overrides, the compiler cannot tell us when a signature drifts away from what callers expect. And because MainPresenter owns the delayed dialog, an activity depends on a presenter singleton just to show a spinner.

My plan is to implement WebViewHost instead of ActivityContract and mark evaluateJs, postMessage, getActivity, close and refresh as override, so that the interface is what holds these signatures together. dispatchEvent stays a plain fun because it is not part of that contract. The dialog calls move to DialogManager.Holder.INSTANCE, keeping the same showDialogDelayed(this, z, str) and dismissDialogDelayed() methods, so behaviour is unchanged. I drop the generic parameter: presenter becomes BasePresenter<*>? and createPresenter() returns BasePresenter<*>?. I could keep the type parameter, but as far as I can tell nothing in this class uses T for anything beyond storing it, and without it WebViewHost callers can refer to the activity without a type argument. The cost is that subclasses lose a typed presenter and have to cast when they need concrete methods. I need to check every subclass for that.

Several other places need updating. Every subclass has to drop its type argument and change the return type of createPresenter. Every reference to ActivityContract and to MainPresenter's dialog methods needs a look, and so does whether MainPresenter still has a reason to exist. WebViewHost must declare exactly these five signatures, and getActivity(): Activity must not clash with anything FragmentActivity already exposes. DialogManager needs a Holder.INSTANCE singleton with the same two methods. One edge case: onDestroy still checks unbinder for null and then calls unbind() on a mutable var, and that smart-cast needs a compile check. The delayed dismiss in onDestroy has to keep running after unbind.

For tests, I want to confirm that refresh() calls showDialogDelayed with false and an empty string. dispatchEvent should pass its flag and text through unchanged, and both close() and onDestroy should trigger dismissDialogDelayed. A compile-level check should show that BaseActivity can be assigned to WebViewHost, and that evaluateJs and postMessage still go to the matching Log2 methods with the page name as the tag.